In the refund flow, the courier picker on the return waybill form should list each courier the server offers exactly once; today it appears to show duplicates. The refund progress screen should also show the ¥ currency tag next to the parent amount.

In RefundReturnFragment, loadData() runs at the end of view setup, right after expressListDialogAdapter is built from expressList. A comment there warns that it must come after the adapter exists. The fragment extends BaseLazyMvpFragment, so the lazy base probably triggers its own load as well. If so, the courier request runs twice and the list gets appended twice. I want to drop the explicit call and let the lazy path own loading, rather than clearing or deduplicating the list inside setList. Deduplicating would only hide a second network round trip.

I still need to confirm that the lazy load always fires after the view setup that creates the adapter. Otherwise the comment's null-adapter risk comes back. In RefundProgressTest, I'll assert that the courier dialog's ListView holds the server's three couriers, no more. I'll also pin that tv_amount_refund_parent_tag reads "¥" beside the "1299" amount.